The skin detail/launcher screen gets its view model from the app's view-model module. That module still builds `editor.DetailViewModel` from the old dependency set. The screen now runs on the launcher view model, so the module has to supply that one, with the arguments it needs. Otherwise the screen can't be built.

Today the `ViewModelModule` factory takes a `SkinUiModel` and a raw `Bitmap` and builds `editor.DetailViewModel`. It passes in store, profile repo, skin repo, exporter, bitmap loader and share tracker. The launcher screen now runs on `MinecraftLauncherViewModel`, which also implements a `DetailViewModel` interface. Its constructor asks for something else: the skin, its bitmap, a mapper, a skin service, remote config, billing, the limited-usage manager and an app config. My plan is to import `MinecraftLauncherViewModel` under the alias `DetailViewModel`. That keeps the factory's call site and the name other code probably resolves through the module. Then I rename the named arguments to `skin`, `skinBitmap`, `skinUiModelMapper`, `skinRepo`, `remoteConfigRepo`, `billingRepository`, `limitedUsageManager` and `coreRemoteConfigRepo`. The parameter order of the factory stays as it is.

The alias can be confusing next to the `ll.DetailViewModel` interface. The launcher module also registers the same class as a `viewModel`, so I still need to check which definition wins. Every `get()` needs a binding somewhere; the launcher module supplies `LimitedUsageManager`, and the mapper, service and config types still need a look. A test should resolve the factory with a model and bitmap and confirm that it produces a launcher view model without a missing-definition error.